The goods detail pager crashes when a video is the last entry in the media list. The code assumes every video is followed by an entry holding its cover image. Today that entry may not exist. A trailing video should still display and play, just without a cover, instead of crashing the detail screen.

In the adapter's item setup, any entry whose string contains "mp4" or "MP4" is treated as a video. The code hides the plain image, starts playback through payler, and then binds image_pu[position] to imageInfos.get(position + 1), on the assumption that the cover follows the video. The comment even states that the next entry must exist. When the video is the final element, that get reads past the end of the list and throws, so the page crashes. The data doesn't honour that assumption, so the code has to stop relying on it.

The smallest honest fix is to bind the cover only when position + 1 < imageInfos.size(), and to leave it unbound otherwise. The rest of the video setup stays as it is: the video layout and pause icon are still made visible. I'll also correct the comment to describe the cover as optional. A test should cover a list whose only or last entry is an mp4 and check that nothing throws. It should also check that a video followed by an image still gets that image as its cover.